The button-press sound in the Twist_N_End screen leaks native resources. Each press opens a MediaPlayer and an asset file descriptor, and neither is ever released or closed. After enough presses, playback can fail and the app wastes memory. Every press should clean up after itself.

Right now, when sound is on, the method sets up `mp` with "butpress.mp3" through an `AssetFileDescriptor`, then prepares and starts it. It never closes `afd` and never releases `mp`, not after playback ends and not when `prepare` throws. In the `getMUTE == 0` branch it calls `mp.stop()` and leaves the player alive. Android only allows a limited number of live MediaPlayer instances, so repeated presses probably use them up. The fix is to close `afd` as soon as `setDataSource` has taken the descriptor. Then I register an `OnCompletionListener` that releases the player once the sound ends, release in both catch blocks, and release right after `stop()` in the mute branch.

I release on completion instead of keeping one shared player. That way each short click sound stays independent and I don't need to keep track of player state. A test should press the button many times and check that playback keeps working.

One edge case I still need to check is how `mp` is created before this code. If the mute branch runs on a field that was already released by the completion listener, calling `stop()` there would throw `IllegalStateException`.